The download step of the update service that fetches B15Latest.apk leaks its input and output streams whenever reading or writing fails partway through, because they are closed only on the success path. It also divides by the reported content length to compute progress, and that breaks when the server sends no length. The streams should always be released, and downloads of unknown size should still complete.

Right now onHandleIntent in DownloadService opens a BufferedInputStream over the connection and a FileOutputStream to the download folder. It copies in 1024-byte chunks, sends a progress Bundle with code 8344 to the receiver on each chunk, and then flushes and closes both streams. If read or write throws, neither close is reached, so the file handle and the connection stream stay open. The progress math is (int)(total * 100 / fileLength). getContentLength returns -1 when the length is unknown, which gives negative percentages. A zero length would throw ArithmeticException inside the loop. I'll use try-with-resources for both streams rather than a finally block with nested null checks and closes, because it closes them in reverse order and keeps the primary exception.

For progress, I'll report 0 when fileLength is not positive and keep the existing formula otherwise. The flush stays inside the try block so the file is complete before the signer check on apkFile runs afterward. The exception handling around this block probably still needs a look to confirm that failures are reported. A test should cover a stream that throws mid-copy and assert that both streams get closed. A second test should cover a -1 content length and assert that the copy finishes and every progress value sent is 0.